When a menu tab button view is created in code rather than from XML, it has no icons and a zero normal text colour. That leaves it unable to measure and draw its label properly. Also, calling setHasNew does not redraw the view, so the "new" dot stays stale until something else triggers a draw. Both should just work.

Today init() sets the label "Action", a 10sp text size, the text bounds and the orange selected colour, and creates the text paint. normalTextColor stays 0, which is fully transparent, unless XML sets it, and normalIcon and selectedIcon are set only from attributes. A MenuTabButtonView built with just a Context therefore has no icons and invisible normal text. Measuring and drawing probably assume the icons exist. I'll give init() a transparent ColorDrawable and share it between normalIcon and selectedIcon, which beats adding null checks throughout onMeasure and onDraw. I'll also default normalTextColor to a grey, 0xff555555. XML attributes presumably still override these, since init() should run before they are read; I need to confirm that order.

setHasNew only assigns the field, and its comment admits the dot updates only at the next draw. Calling postInvalidate() fixes that and works from any thread. Tests should show that after setHasNew(false) on an attached view, once the looper idles, the view was invalidated. They should also show that a code-built instance measures and draws without failing.